While the app seeds, the upload speed always reads zero, including in the ongoing notification. The download meter gets updated, but nothing ever feeds the upload meter. Seeding users should see how fast they are uploading, whatever state the torrent is in.

Today getProgress reads the progress size in every state and records it in previousProgress. Probably that is also where the download meter is fed, but getBytesUploaded is never sampled, so uploadRate's FIRST meter stays at zero. The fix is to mirror the download side in the same place. On each call I read getBytesUploaded and compare it with a stored previousUploaded. If the value grows, I update uploadRate.getMeter(RateType.FIRST) with the difference. Either way I store the new value.

The first sample must only set the baseline, because otherwise a restored torrent's whole upload history would arrive as one burst. I treat previousUploaded <= 0 as "no baseline yet". I only feed positive deltas, so a counter that resets does not produce a negative rate. The RateType comment should now say that the FIRST meter of both groups is fed. A test should seed to a slow local leecher and check that the upload speed the app reports becomes nonzero.